The InclusionFilter in DomainMemberCriteria picks out the wrong criteria. It currently treats any criteria holding at least one expectation as equal to the filter. It should match only criteria whose required, inclusion and exclusion lists are all empty, so callers that use it to find or drop "no expectation" criteria get the intended entries.

Today InclusionFilter.equals casts the other object to DomainMemberCriteria and returns true when any of getRequired(), getInclusions() or getExclusions() is non-empty. The comment above the class says the same thing. So the filter matches every meaningful criteria and skips the blank ones, which is the opposite of what it is meant to select. I flip the predicate so it returns true only when all three lists are empty, and I update both comments to match. Rewriting callers to negate the result is worse, because the class name and its equals-based use should describe what it matches.

The early-return guard before the cast stays as it is. I should look at hashCode next to equals to make sure it doesn't break the way the filter is used in collection lookups. I also need to check every caller, since any code that leaned on the old inverted meaning would now behave the other way. A test should pin down three cases: criteria with all three lists empty compare equal to the filter, criteria with only one non-empty list (each list in turn) do not, and a non-DomainMemberCriteria object does not.